On the tablet, the "Terms and conditions" and "Privacy policy" entries in a screen's menu should open the matching legal page, with its own title, from the address set in the app's configuration. The phone needs the same.

Two other things are wrong on the tablet. Picking a result from the search leaves the search open over the screen that then shows. After the user logs in, the recipe ingredients are only refreshed in some cases, so the screen can keep showing stale ingredients.

FoxlifeActivity is the shared base for the tablet screens, so the menu entries belong there rather than in each screen. The menu buttons (btn_legals and btn_policity in the tests) probably call click handlers by name from the layout, so I need two public View handlers. Both do the same work with different inputs, so they share one private helper. It takes a configuration key ("legals.terms.url" or "legals.privacy.url") and a string resource (terms_and_condition or privacy_policy). It reads the URL from the Configuration component in ApplicationContainer, which is the same container this class already uses. It then starts LegalsActivity with the URL_TOLOAD and TITLE_TOSET extras. Keeping the URLs in configuration rather than hardcoding them lets them follow the environment. I still need to check that LegalsActivity, the config keys and the layout wiring exist on both form factors, and give the phone base class the same handlers.

In onClickSearchItem, the search is never closed, so it stays open over whatever opens next. Closing it first, before the instanceof dispatch, covers every item type in one place. It also covers screens like Home that open items their own way, so I don't have to rely on each openChef or openRecipe path.

In the login callback, bringIngridients sits inside the same conditional block as the favourite handling, so ingredients only refresh when that condition holds. Moving it after the block makes it run on every login. addRecipeToFavorites stays guarded by recipeId != 0.

The tests should pin down each legal entry: the loaded URL, a title shown upper-cased, and the close button finishing the screen.